The JSON models tag their fields with an annotation named `W3.b_2`, whose meaning is unclear. Readers cannot tell how the fields map to the backend keys, and Gson mapping may not take effect. Each field should be marked with Gson's standard field-name annotation, keeping every existing JSON key.

AdvancedConfigModel maps "parent_id", "is_default", "is_beta", "is_vip" and "children" onto parentId, default, beta, vipType and children through `@b_2`, imported from `W3`. The name says nothing about its purpose. If Gson does not recognise it, the snake_case keys probably stop binding and the fields fall back to defaults. The same pattern appears across the model package, in TokenModel, SessionItem, PointsInfoModel and the Java classes that use `@W3.b_2`. Several Java models also call `N7.g.f` and `g.a` for null checks and equality, which are just as unclear.

I am swapping each `@b_2` for `@SerializedName` and keeping every key string exactly the same, including "create_at" against "created_at". Some fields are private, such as parentId, default and beta. That is fine, since Gson reads fields by reflection. In the Java files I am replacing the `N7.g` helpers with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to check whether other code depends on `W3.b_2`, and to check that keep rules cover these annotations.

A test should parse a sample JSON into AdvancedConfigModel, with a nested children array, and confirm that parentId, vipType and children are filled in.